Icon data for list rows (switch rows, radio rows, connector status rows) is carried in a geometry-named type, which does not describe what it holds: a drawable and its color. The type should make that plain, so that the view models and bindings that set images from it are clear and consistent.

SwitchItemBindingImpl declares its local `icon` as `Dimensions`, imported from the geometry package. That value is really an icon plus a tint, and it is fed to the image-from-drawable-spec extension. ChoiceSwitchItem is being reshaped at the same time: it gets `icon` and `title` as @JvmField properties and an `iconVisibility` derived from whether `icon` is null, replacing `itemTag` and `itemId`. This binding reads those values, so the local here has to take the drawable-spec type. The fix is to swap the import and the local's type. The rest of the binding's structure can stay as it is.

The same retyping runs through RadioButtonItem, RadioRowBinding, ConnectorStatusViewModel, ConnectorStatusMapper and StatusItemBinding. Keeping them all on one type avoids mismatched conversions. I need to check that nothing else still imports the geometry type for icons. A test should cover a switch item with a null icon, which should give GONE visibility, and one with an icon, which should give VISIBLE and set the image.